EventReporter still depends on the old package layout: it pulls StringUtils from common, Logger from log, and takes its app settings as sdk.AppInfo. Those types now live in util, app.log and settings. The reporter needs to match that layout so it keeps compiling and accepts the app's start-up configuration.

Today EventReporter imports common.StringUtils, log.Logger and sdk.AppInfo. It keeps the app's settings in a public appInfo field, set through setAppInfo. Around it the project is moving. ClientInfo already takes the new settings.SdkConfig in initialize, and the other callers import util.StringUtils and app.log.Logger. If the reporter stays on the old types, it will probably stop compiling, or it will drift from what the rest of the code passes in. A new logging.Logger also exists, but it only has error(Throwable). The call sites here use the app.log one, so that is the Logger I import.

I retype the field and the setAppInfo parameter to SdkConfig. I keep the name appInfo so callers of setAppInfo and readers of the field need no rename. I still need to check that every method the reporter calls on appInfo exists on SdkConfig. The static StringUtils.decode calls stay as they are. A test should confirm that the reporter builds and that it holds the SdkConfig passed to setAppInfo.